This activity is hard to read and maintain. The entry that leads to rating has fields named as if it were an "apps" entry. The promo dialog helper uses cryptic names such as pkgname, bitimg, iconBte, bootrellaview and scliderforbottom. Almost every view lookup carries a cast that adds nothing. A few throwaway temporaries and some tab-indented lines clutter onCreate. I want the names to say what each thing is and the noise gone, so the next person can follow the code. Nothing a user sees or does should change.

Today onCreate looks up dozens of views with explicit casts. Examples are (Button) findViewById(R.id.framefoto1), (LinearLayout) findViewById(R.id.liourateaps) and (TextView) findViewById(R.id.textvierateaps). showDetailDialog does the same through dialog.findViewById. The three fields wired to the liourateaps, imgviweappsrta and textvierateaps ids are called appsLayout, appsImage and appsTextView. The ids themselves say "rate", so the field names mislead anyone reading onClick or the setup code. The dialog helper takes parameters called desc, pkgname, bitimg and iconBte. Its locals are bootrellaview, mainslider, scliderforbottom, installTppBrn, banerview, textname and textdes. None of these names explains its role.

This is purely a readability problem, so I keep behaviour fixed and change names and syntax only. The casts can go because findViewById on Activity and Dialog is generic and infers its type from the assignment target. That probably needs compileSdk 26 or later. I should confirm the build targets that before relying on it. If it doesn't, the casts have to stay. I rename the three "apps" fields to rateLayout, rateImage and rateTextView to match their ids. For the dialog, the roles come from what each view is used for. The banerimgviwr image receives bitimg, so that is the banner. The imgviews image receives iconBte, so that is the icon. The libayoiters layout gets DismissDialogClick and the mainsliderunshow layout gets DismissDialogAltClick. So I call them closeLayout and backdropLayout, and the install button becomes installButton. The parameters become description, packageName, banner and icon, and the doc comment mentions packageName instead of pkgname.

I considered leaving the casts and only renaming. Doing both in one pass is less churn, though, and it touches the same lines anyway. I also fold the width and hgh temporaries straight into AppConstants.screenWidth and screenHeight from size.x and size.y. That fixes the stray tab indentation there too. The single-use ColorDrawable cd becomes an inline argument to setBackgroundDrawable.

For edge cases, the removed casts don't change runtime behaviour. The compiler still inserts a checked cast, so a layout that gives an id the wrong view type still fails at the assignment. A missing id still yields null and fails at the first use, just as now. The height arithmetic must keep its order: screenWidth * 90 / 100 and screenWidth * 50 / 100, multiply before divide. Otherwise integer math collapses the result to 0. The existing comment explaining this stays accurate once it refers to cardLayout and bannerView. A screenWidth of 0 still yields zero heights, unchanged.

The renamed fields are private and the dialog locals are local, so no other file should refer to them. onClick probably dispatches on view ids rather than field names, which would leave it untouched. I still need to check that it uses none of the old field names. The call sites of showDetailDialog pass arguments by position, so renaming the parameters needs nothing at those call sites.

A test should pin the behaviour that must not move. After onCreate, AppConstants.screenWidth and screenHeight equal the display size. Tapping the rate layout, image or text still reaches the same onClick branch. Opening the detail dialog shows the given name, description, banner and icon, with the card height at 90% and the banner at 50% of screen width. Tapping install hands the exact package name to RateAppClick. Both dismiss areas still reach their own handlers.